The "mine" page's user-settings requests (save settings and fetch the backup copy) use an app-local endpoint definition and separate request helpers. The account screens use a shared set instead. Because of this split, these two calls can miss the host setting and the user's token that other account-service requests get. Both calls should resolve and send exactly like the rest of the account API.

Today `MineFManager` builds its protocol params with `createProtocolParams` and sends through `requestWithProtocol`. It takes the URL and method from `HttpEndpoint.userSettings` and `HttpEndpoint.userSettingsBackup`. I don't think that local endpoint class goes through the framework's `ApiBase.getUrl`, so I don't expect the host setting to reach these URLs. `ApiEndpoint` extends `ApiBase` and already has `userSettings`, so I'll point both calls at `ApiEndpoint`. I'll use the `getProtocol`/`request` pair that this manager probably inherits from `AccountHttpManager`. Keeping a second endpoint table and a second helper path would only let the two drift apart again.

`ApiEndpoint` has no backup entry yet. I'll add `userSettingsBackup` with the same users-service host and `/usersettings` path, using method code 0 where `userSettings` uses 2. The backup fetch still sends no body, so its protocol params are built from an empty string, and the request body stays null.

For token handling, the users host has to be registered in `HostConfig.hosts` during `AccountInit`. `PregnancyHomeAPI.getUrl` should also apply the host setting, so both request paths behave the same. Any other callers of the old `HttpEndpoint` entries still need a look.

Tests should check four things:
- Both URLs resolve through the host setting.
- The backup call uses method code 0.
- An empty body still yields valid protocol params.
- The user's token is attached to both requests.